Taxi operational zones currently arrive with only an outline and a colour. Nothing can place a label on a zone, so when the rider zooms out while picking a place on the map, the zones look anonymous and the rider cannot tell them apart. The zone data should be able to carry an optional badge: a place inside the zone and the text to show there. The zoomed-out map should show these badges. Zones that have no badge must keep parsing and working exactly as they do now.

This adapter reads and writes TaxiOperationalZone. Today its options list only "geometry" and "color", and both are required: a missing key throws missingProperty and a JSON null throws unexpectedNull. Any "badge" key the API sends is an unknown name, so it falls into the -1 branch and is skipped. The model class has no badge field either, which is why the map helper's badge methods do nothing. To show badges, the badge has to survive parsing and exist on the data class.

I add "badge" as the third option. I look up an adapter for TaxiOperationalZone.Badge and type it as nullable. I read it in case 2 without throwing on null, and I pass it to the constructor as badge = badge. The badge variable in fromJson starts as null, so zones that omit the key, or send a null, end up with no badge. The Badge type itself is nested and needs its own adapter, with place and label both required. Moshi finds that adapter under the Outer_Inner name. In toJson I always write the "badge" name and delegate to the nullable adapter. That relies on the looked-up adapter writing null without complaint. Moshi probably wraps the generated adapter so it is null-safe, but I should confirm that, because the Badge adapter's own toJson throws on a null value. mask0 stays unused, which matches the existing pattern.

On the consuming side, OperationalZoneHelper gets a badge renderer and runs TaxiZoneRefresher on camera idle, which makes onCameraIdle suspend. Its callers will need checking. clear() now clears the badges.

Tests should pin down four cases. A zone with no badge key parses with badge null. A zone with "badge": null also parses with badge null. A full badge round-trips with its place and label. A badge that lacks place or label fails with a missing-property error.